When observability is only half configured, the SDK behaves as though it were fully on. Traces may be enabled with no endpoint, logs may be enabled with no endpoint, or tracing setup may throw partway through. In those cases the meeting should still join and leave normally, no spans or logs should be sent, and a later flush should do nothing. Today these paths are not reliably switched off. Add a test that pins this behaviour down.

In VideoSDKTelemetry, construction returns early with a warning when pbEndPoint is null or empty. The catch block only logs "Initialization failed". Neither path resets tracesEnabled. So after a failed or skipped setup, the flag probably still reads true from the config, and later calls such as flush act on a tracer that was never built. VideoSDKLogs has a similar gap: createLog bails out only when "enabled" is false, so it would go on to post with an empty endPoint.

The fix I want is to turn things off at the point of failure rather than guard every caller. I will set tracesEnabled to false on both the empty-endpoint return and in the catch. In createLog I will also return when endPoint is empty. In init I will add a second INSTANCE check inside the synchronized block, so two racing callers don't build two instances.

The test needs three cases. First, a meeting whose observability config has traces enabled with no pbEndPoint still joins and leaves, and server.traces stays empty. Second, I reset Singleton.roomStore to a fresh RoomStore so there is no local participant. Init with a real pbEndPoint then fails during setup, and flush on that instance must not throw. After that I call resetInstance so the other tests start clean. Third, createLog with logs enabled but no endpoint must return quietly. This case sets static meetingId and logConfig, so I restore both in a finally block.